The service setup screen (activity_service_setup) still cannot get its data binding at runtime. Its layout entry is handled only by the waiting binder mapper and not by the live one, so ServiceSetupActivity has no binding to inflate. The live mapper should create the service setup binding, and should reject a wrong tag the same way it does today, so that the screen can open.

Right now DataBinderMapperImplWaiting owns case 72. It checks that the tag is "layout/activity_service_setup_0". If not, it throws IllegalArgumentException with "The tag for activity_service_setup is invalid. Received: " plus the tag. Otherwise it returns a new ServiceSetupBindingImpl. DataBinderMapperImpl has no case 72, so the live build cannot create this binding. I'll move the case unchanged into DataBinderMapperImpl's switch, next to case 75, with the same tag check and message, and import ServiceSetupBindingImpl there. I'd rather move it than copy it, because two copies of the case could drift apart. So the case and the ServiceSetupBindingImpl import come out of the waiting mapper.

While I'm in the waiting file I'll also drop the PrintExcelSelectBindingImpl and LinkToServiceSiteBinding2 imports. I still need to check that nothing left in that file uses either of them. Making the binding live also means the activity's click wiring must match the fields the binding really has. The retry, skip, scan-skip and finish buttons stay in the waiting wiring until MainActivity is in the build, and I'll update the comment there to say so. A test should check that the correct tag gives a ServiceSetupBindingImpl and that a wrong tag throws with exactly that message.